When the number of bytes logged by logSafely is an exact, non-zero multiple of 1024, the final chunk of output appears to go missing or never arrives under the caller's tag. Every byte should be logged, with the last chunk always under the given tag.

logSafely builds printable characters into s and emits full 1024-character chunks with an empty tag from inside the loop. The final verbose call with the real tag is guarded by i>0 && i%1024 != 0. I read the loop as flushing a full chunk only when the next byte arrives, probably at the top of the iteration. If that holds, a final full chunk is still sitting in s when the loop ends. The modulo guard then skips it whenever the count is an exact multiple of 1024, so those bytes are silently dropped. I need to confirm this ordering in the loop body before relying on it.

The fix is to drop the modulo test and keep only i>0. The tagged call then always flushes what remains, and an empty input still logs nothing. I am not adding a second flush at the end of the loop, because that would either duplicate the chunk or log an empty string with the tag. I also update the doc comment to say that only chunks before the last use the empty tag. Tests should cover sizes 0, 1, 1024, 1025 and 2048, and check that the characters add up to min(size, log) and that the tagged call comes last.